The Moshi JSON adapters, RequestTokenJsonAdapter among them, import com.squareup.moshi.internal.Util under the opaque alias f_2. That makes the null and missing-field checks hard to read and search for. Refer to Util by its real name across the adapters, with behaviour left unchanged.

In RequestTokenJsonAdapter, fromJson reads the "push_token" key into token. It throws f_2.unexpectedNull when the value is present but null, and f_2.missingProperty after endObject when the key never appeared. The alias f_2 is unclear and hides that these are Moshi's Util helpers. The same alias sits in the sibling adapters: RequestActivation, RequestPlanActivation, Sku, RequestBike, RequestRecoverPassword and BadgeCategory. Further adapters probably use it as well and still need a look.

I'll drop the alias and import Util plainly, then update each call site. This is a pure rename, so the field names, JSON names and throw points stay identical. I'm leaving the r_2 alias for JsonAdapter alone for now to keep the change narrow. I need to make sure no local Util symbol clashes in any of these files. The existing tests covering null versus missing push_token should still pass unchanged.